Several dialogs and views pick between a landscape colour and its portrait counterpart using a handful of different, overlapping helpers (ResourcePicker, ResSelector, OrientationSelector, OrientationUtils). The prize order dialog's left button is one of these. The goal is one shared way of making this choice, so all screens decide it the same way and the redundant helpers can eventually go.

PrizeOrderDialog picks the left button's colour with ResourcePicker.pick. It chooses between ls_dialog_cancel_color and ls_new_style_left_button_color_portrait. The same pick happens twice: once when passing the colour to setLeftButton, and again when calling getLeftButton().setTextColor. Sibling classes do the same choice through ResSelector.select, OrientationSelector.choose or OrientationUtils.chooseIntByOrientation. VersionSelector already offers chooseIntWhenLAlt for drawables elsewhere, so it is the natural single home. I will switch both call sites here to VersionSelector.chooseIntWhenL and drop the ResourcePicker import.

I still need to check that VersionSelector resolves in this file without an explicit import. SeriesAssignHomeworkDialog adds one from the commonqp util package, so this file probably needs the same unless it is already in scope. Both call sites must change together so the button colour and text colour cannot disagree. The button wiring stays as it is: the left button calls onCloseClick and the right calls onOutsideClick. A test should check that in both the landscape and portrait setups, the left button's text colour matches the colour the old helper would have returned.